The popular-traders screen in Find People no longer compiles against the reorganized social data layer. The result-status enum it checks, the event it listens for and the image-loading call it uses have all moved or been renamed. It needs to follow the new layout, with the same behaviour, so the app builds again and popular traders still appear with their avatars.

Today Fragment_Find_People_Popular listens for SocialService.FDTEvent. It reads event.popularTraders and compares event.status against ApiManager.ResultStatus.SUCCESS. For each trader it builds an ImageRequest and calls loadImage with the serving_url, size 100 and CacheMode.Non. The social layer is being reorganized in several ways. The status enum now comes from CommonParams. The popular-traders result now arrives as SocialService.PopularTradersEvent. ImageRequest's loader method is now named load. The sibling screens (top traders, the group picker, group add-member) get the same edits, so this file just has to follow that pattern.

I'll keep the logic exactly as it is: the activity/view null guards, the success check, the null check on data and the loop that adds requests to m_listData. Only the import, the event type in the onEvent signature, the enum reference and the method name change. The event bus picks handlers by parameter type, so the signature must name the new event, or the handler silently never fires. I should still check that PopularTradersEvent carries popularTraders and status fields under those names. A test should confirm that a successful PopularTradersEvent fills the list and that a non-success status leaves it untouched.